The mask-taking TransactionsListState constructor discards the screen state, Transactions and Transaction that callers pass in. It keeps only defaults for set bits and nulls for clear ones. Callers that supply real values get nulls instead, so their state is silently lost.

Today the four-argument constructor reads only the int mask. Bit 1 yields TransactionsScreenState.INITIAL, bit 2 a new Transactions, bit 4 a new Transaction, and any clear bit yields null. The three object parameters are never looked at, and the comment even says a cleared bit gives null. A caller that passes a real Transactions with bit 2 clear ends up with a null field. That is the opposite of what a defaults mask is meant to do: a set bit should supply the default, and a clear bit should mean "use what I gave you".

The fix is to fall back to the corresponding argument instead of null in each of the three ternaries, and to reword the comment to match. ProfessionalState has the same pattern and is getting the same correction, so the two stay consistent. Other mask constructors elsewhere probably need the same check. A test should build the state with mask 0 and non-null arguments and assert that each field is the passed object. It should also check that mask 7 still produces INITIAL and the empty instances whatever arguments are given.